On a special event's detail screen, scrolling up should collapse the header and carry the tab strip upward, while the top bar with its back button stays pinned in place. No test guards this today, so a layout change could break it unnoticed. The three-tab strip also needs to be wider.

SpecialEventDetailFragment hangs a global layout listener on mToolbarLayout. When choiceness is enabled, meaning three tabs, it forces the tab layout to a fixed 180dp width. Two tabs keep the width from the layout. I am widening the three-tab case to 300dp, probably because three titles are cramped at 180dp, and I am updating the comment to match. Touching the tab strip's layout params is also a good reason to pin down how the collapsing header behaves, since the strip sits inside it.

In SpecialEventTest I will add a running event, probably with the final true argument turning on the three-tab case. Then I open it and record the window positions of toolbar_back_ripple and event_tab. Next I drag the tabs up by 300 and read both positions again. The test asserts that the tabs end up higher and that the back button's y is unchanged. getLocationInWindow writes into the array it is given, so I have to copy the starting y values out before measuring again. Otherwise I would be comparing a value with itself.